The date line in calendar list items shows the wrong value. The start date and the end time are glued together and passed as one string into the date formatter, so the row is mangled or malformed. Each row should show the formatted start date, then a space, then the formatted end time.

In the calendar adapter's bind code, dateTv gets its text from a call to AppUtils.getDate. The argument is calValue.getDateStart() plus a space plus AppUtils.getTime(calValue.getDateEnd()). The closing parenthesis sits in the wrong place. The whole joined string goes into getDate, and the end time is never appended to the formatted date. getDate probably parses its input against an expected date pattern, so the trailing time text likely breaks parsing or gets dropped. The result is a wrong or empty date label.

The fix is to move the parenthesis. getDate then formats only getDateStart(), and the space and getTime(getDateEnd()) are joined onto its result. I considered a new helper that formats a start–end range, but the existing getDate and getTime calls already express the intent, so a one-character scoping fix is enough. Nothing else in the row binding needs to change. I still need to check what getDate and getTime return for null or empty values, because a null could now show up as literal text in the label. A test should bind an item with known start and end values and check that dateTv reads as the formatted date, a single space, and the formatted time.